Dragging a selected photo to a new place in the grid does not reliably leave the photos in the order the user sees. A long drag, especially one into another row, trades the photo with the one it lands on instead of moving it there. The photo should be inserted at the drop position, with the photos in between shifting along.

In ImageDragCallback's onMove, Collections.swap exchanges the photos at fromPosition and toPosition in selectedImages and then calls notifyItemMoved. That call tells the adapter one item moved and everything between shifted. When the two positions are adjacent, a swap and a move give the same result. When the drag jumps several positions at once, as it probably does in a grid when moving between rows, the list ends up swapped while the view shows a move. So the list and the display fall out of step. I will replace the swap with removing the item at fromPosition and inserting it at toPosition, still under the adapter lock, so the list matches what notifyItemMoved describes. The now-unused Collections import goes.

The tests need updating. The drag helper should nudge the pointer 5 pixels down when dragging forward, so it lands inside the target row. A test dragging photo 0 onto position 3 should expect "1230", with minChangedPosition 0 and imagesChanged set. The expected order in the frames-enabled test becomes "0123".